The drift box network code types its calls against an unclearly named class, `at`, imported from package `c`, not against a recognizable HTTP body type. The request helpers for downloading a box file, fetching the upload URL and publishing a box should declare their calls with OkHttp's standard response body type. This should also hold for the API interfaces and other request classes that share that type, so the networking layer reads clearly and stays consistent.

In `FileRequestData`, `downloadFile`, `getUploadFileUrl` and the publish method each build a `Call<at>` from `mAPIService` (`downloadAdriftBox`, `getAdriftBox`, `publishAdriftBox`). They then pass it to `HttpExecutor.getInstance().execute(this, call)`. The type argument comes from `import c.at`, and that name says nothing about what it is. The call sites treat it only as the raw body of a Retrofit call, so `okhttp3.ResponseBody` is the natural replacement. Swapping the import and the three generic arguments leaves the request logic, the listeners and the `TransferCallback` flow as they are.

This can't be done in this file alone. The service interface methods return `Call<at>` today, so the local declarations only compile once those signatures become `Call<ResponseBody>` too. The same holds for `StoryApi`, `ChanceRequestData`, `DriftRequestData` and the other users of the type. `HttpExecutor.execute` and `BaseRequest` probably take the call's body type as well, and they still need a look. Any leftover reference to `c.at` breaks the build, so a full compile plus a search for the old import is the real check. A test should confirm that these helpers still reach the listener with the parsed response or the download location.